Several device connection and state problems need fixing. When the phone's time zone is far west, the hour sent to the device can come out as 24 or more. After disconnecting, the old connection and its pending requests linger, and repeated reconnects keep piling up Bluetooth client registrations. On a DC-to-DC module, reading the power state does not update the converter state, so the UI can show it wrong. Requests from the UI and from Bluetooth callbacks can also collide in the request queue. All of these should behave predictably across connect, disconnect and reconnect.

In the time-sync path, the hour is computed as time.getHours() - timeZone + 16. It is then wrapped by adding 24 if it is negative and subtracting 24 if it is 24 or more. That corrects the value by at most one day in each direction. With local hour 23 and offset -10, the sum is 49, and one subtraction leaves 25, which is not a valid hour. I will replace the upper correction with hour % 24. The negative branch stays as it is, so a negative value still gets 24 added first. The comment needs updating too, because it currently says the wrap is limited to one day. A test should pin 10 with offset 8 to 18, and 23 with offset -10 to 1.

disconnect() clears mDeviceCode, sets isConnected false, and calls disconnect() and then close() on mBLEDeviceGatt. Its comment says the queue is cleared later, in the disconnect callback. After close(), though, no further callbacks arrive. So that callback may never run, and mBLEDeviceGatt keeps pointing at a closed object while mQueue still holds stale requests. I will null the gatt and clear the queue right there and fix the comment to match. Moving the cleanup into one shared helper is possible, but the two paths differ: the callback also closes the gatt it is handed. Two explicit statements are clearer.

When the disconnect callback does arrive, the code nulls mBLEDeviceGatt and clears the queue, but it never closes the gatt. Each reconnect creates a new gatt object, so the old client registrations probably accumulate until the stack refuses new ones. I will call gatt.close() on the gatt passed to the callback before dropping the reference.

The power characteristic read sets mInverterState from the byte and calls dataChange(). On a DC2DC module, mConverterState is never touched there, so it probably shows a stale value. I will set it to mModule == DeviceModule.DC2DC && mInverterState. For other modules this forces it to false. I still need to check that nothing else assigns mConverterState in a way this would override.

updateData is called from the UI thread and from the Bluetooth callback thread. It reads and mutates mQueue and the isRead in-flight flag, so two calls can interleave and start two requests or lose one. Making the method synchronized is the simplest fix. disconnect() is already synchronized on the same object, so clearing the queue there cannot interleave with updateData. Tests should cover that after disconnect() the gatt is null and the queue is empty, and that a DC2DC power read of 1 sets both states.